The course list adapter in the college screens depends on two local helpers, an `AdapterModule` marker from `adaptermodule` and a `ContextColors` colour helper from `colors`. The other list adapters are moving off these local shims and onto the real library and AndroidX APIs. This adapter should follow. It needs to keep load-more paging and keep the same status button colours and labels, without relying on the shim packages.

Right now `CourseListAdapter` extends `BaseQuickAdapter` and also implements `AdapterModule`, which is imported from `adaptermodule`. That interface is presumably what gives the adapter its load-more behaviour. The status branch in `convert` handles three values: 0 shows "未开放", 1 shows "去报名", 2 shows "已截止". Each one sets the background of `tvOperation` through `ContextColors.getColor(context, ...)` from `colors`. The sibling adapters in the order and college modules are being moved to `LoadMoreModule` from BaseRecyclerViewAdapterHelper and to `ContextCompat` from AndroidX. If this file keeps pointing at the shim packages, it will probably stop compiling once those packages go away.

I'll implement `LoadMoreModule` in place of `AdapterModule` and call `ContextCompat.getColor` directly. Some siblings take the shortcut of importing `ContextCompat` under the alias `ContextColors` so their call sites stay untouched. This file only has three call sites, so I'd rather use the real name and avoid an alias that suggests a type that doesn't exist. The color resources stay the same: `color_9B9EB0` for states 0 and 2, and `color_FF514E` for state 1. The `addChildClickViewIds(R.id.tvOperation)` registration also stays as it is.

`ContextCompat.getColor` takes the same (context, resId) arguments and returns an int, so the calls line up. I still need to confirm that `ContextColors.getColor` resolved colors the same way and that nothing else relied on `AdapterModule`-specific members. A check should confirm that each status value still produces the right label and background color, and that the load-more module still attaches to the adapter.